In the ranked game lists, a recycled row can still show a stale rank number such as "1" or "2" after scrolling, even though its badge background is gone. Rows outside the top entries should show no badge and no number, so rankings don't look wrong.

In AppViewHolder's bind logic, when the list's top entries hold two items, the row whose appID matches g1 or g2 gets a badge background and the text "1" or "2". Every other row only has its background cleared with setBackgroundResource(0). The existing comment already admits the text stays behind. Because RecyclerView reuses holders, a row that once showed a rank keeps its number when it is bound to an unranked game. The second branch further down has the same else that only resets the background.

The fix is to clear statusView's text with an empty string in both else branches, next to the background reset, and to update the comment. I could also reset the text at the start of bind, but clearing it in each else keeps the reset next to the branch that sets it. AppViewHolder2 has the same pattern on statusText in its two-item and three-or-more branches and needs the same reset. A test should bind a holder to a ranked item, rebind it to an unranked one, and check that both the text and the background are empty.